On a device's settings screen, the alarm sound length row opens the alarm time page, but saving a new length there does nothing. The device keeps its old length, and the row still shows the old value, even after the settings are reloaded. Saving should set the new length on the device itself. The settings screen should then show it, and it should still show it after a reload. If the device refuses the change, the user should be told so and stay on the page. Perimeter delay and sounder time should behave as they do today.

Today `AlarmTimeSettingActivity` handles all three types (key_des_type 1, 2, 3) the same way. When the user saves, it puts the seconds in com.videogoEXTRA_SELECT_TIME, calls `setResult` and finishes. That only helps a caller that started the page for a result. For the warning tone delay (type 3), `AlarmHostServiceImpl` opens the page with a plain `startActivity` from whatever context asks. So no caller receives the result and nothing is sent to the device. I could make the settings screen start the page for a result and handle it in `onActivityResult`. But the launch goes through the router service with a general context, and the page already knows everything it needs except which device it is for. I think it is simpler for the page to do the saving itself.

So for type 3 the save button reads the serial from com.videogo.EXTRA_DEVICE_ID. It shows the waiting dialog and calls a new `DeviceSettingManager.setWarnToneDelay` on the io scheduler. On success it posts a `WarnToneDelayEvent` with the seconds and finishes. On failure it dismisses the dialog and shows hc_public_operational_fail, keeping the page open so the user can try again. Types 1 and 2 keep the `setResult` path. The service has to put the serial in the intent, taking it from the context when that is a `DeviceSettingHost`. If the context is not one, the serial is null. The device call then probably fails and the user gets the failure toast, which is better than a silent no-op.

Other work is needed too. The event class must exist. The settings screen probably needs to subscribe to the event, update `warnToneDelayTime` in its device info and refresh the row, and that still needs a look. A Robolectric test should open the settings for a device and click the TYPE_ALARM_DURATION row. It should start the page with key_origin_value 45, press save, and wait for the page to finish. It should then check that the device info holds 45 and that, after a reload, the row shows "45s".